Opening a game's results screen a second time shows every draw date twice, once from the first visit and once from the second, and it gets worse with each visit. This happens for Sayısal Loto, Şans Topu, On Numara, Süper Loto and Milli Piyango. The date lists are shared statics that only ever grow, so the tests have had to empty them by hand before each run. Loading a game's dates should replace what was loaded before, so each date appears once however many times the screen is opened, and the tests should not need to clear the lists themselves.

Each of the five list loaders in GetResults (getSansOyunuResults_SayisalLoto and the SansTopu, OnNumara, SuperLoto and MilliPiyango versions) fetches the draw-date list for its game, builds a model per date and appends it to a public static ArrayList shared by every caller. Nothing in GetResults ever empties those lists. The class comment says so outright: each list method appends. A comment beside the add in the Sayısal loader warns that a second call adds the same dates again after the earlier ones. Success is judged by the list being non-empty, and that count includes leftovers from earlier calls.

The cause is simply that the lists live for the whole process while each load is meant to be a fresh snapshot. Opening a game, going back and opening it again runs the loader again, and the new entries land after the old ones. The tests have hidden this so far. ResultsTest's @Before clears all five lists and MilliPiyangoTest clears arrayList_Piyango before opening the screen, so no test ever saw the duplication.

The fix is to clear each list at the top of its loader, right after sonuc is initialised and before any request is made. I could instead make the caller clear the list before loading, or build a local list and swap it into the static field at the end. Caller-side clearing is what the tests do now, and it is exactly what lets real callers forget. Swapping in a new list object would break anyone holding a reference to the old one, and the _Detail methods and any adapter probably index into these same list instances, so mutating in place keeps those references valid. Clearing inside the loader puts the rule in one place per game and keeps the field identity stable.

On edge cases, the first thing is a failed request. Before, a failure on a second visit left the old dates in place and sonuc still came out true because the list was non-empty. After clearing, the list starts empty, so a failure yields false unless the fallback path fills it. I think that is more honest, but it is a behaviour change worth knowing. A parse failure partway through the array still keeps the entries added before it, and that stays true, so the success check still reports true for a partial list. The _Detail methods work by index into these lists, so a detail call made against a stale index after a reload would now hit the fresh list. That should be fine because indices come from the list the screen just showed. There is also no locking, so two overlapping loads of the same game could interleave. That was already true and clearing does not make it worse.

The comments have to follow. The class comment should say each list method starts its list afresh. The Sayısal comment about appending goes away, and the success comment drops the part about earlier calls. The four per-game docs that say "same fallback and append rules" should just say fallback rules.

For tests, I remove the manual clears from ResultsTest's setup, renaming it to serve, and from MilliPiyangoTest.openPiyango, so the loaders themselves have to keep the lists clean. Then in the Süper Loto test, after the detail checks, I open the game again and assert the dates read "20/12/2012 13/12/2012", with each date appearing only once. Without the fix that second open would list four dates.